When the member-list request comes back with an error, nothing happens and the loading dialog stays on screen indefinitely. This leaves the user stuck. On an error response, the dialog should close. The member list should stay untouched.

In MemberListResponseListener.parseMembers, everything sits under a check of ResponseChecker.hasError(responseObj). On the success path it decrypts the body and parses the members. Even after a parse error it rebuilds ClassMemberAdapter2 over activity.members, sets it on memberListView, and calls activity.dismissDialog(). On the error path there is no branch at all. The doc comment admits this: the response is ignored entirely, and the dialog stays open. The only thing that ever closes the dialog is the success path.

The fix is to add an else branch that calls activity.dismissDialog() and nothing more. I don't want to rebuild the adapter on error, because there is nothing new to show. I could move the dismissal to after the if block so it runs once. But an explicit else keeps the error path clearly separate and leaves the success path as it is. I also need to update the doc comment to match. A test should feed an error response and check that the dialog is dismissed and the adapter is not replaced. It should also confirm that a successful response still dismisses the dialog exactly once.